The rewarded-ad/premium dialog shown before saving can crash the app after a configuration change or process restore. The framework needs to recreate the dialog fragment but cannot, because it only takes an Activity. When recreated this way, the dialog should just close quietly instead of crashing or appearing half-built.

RewardsPremiumDialog extends BaseRewardDialog and has one constructor, which takes an Activity and stores it in the activity field. The class comment says that Activity is used for the lock screen launch and for resources. When the system restores fragments, it creates them through a public no-argument constructor. This class has none, so restoring it probably fails. The fix is to add an empty public constructor. Passing the Activity through arguments is not an option, because an Activity can't go in a Bundle. Reading it from getActivity() would change how the lock screen launch and the callback work, so I keep the field as it is.

A recreated instance has activity set to null. onCreateView then calls dismissAllowingStateLoss() and returns null before it looks up any views. The allowing-state-loss variant matters because this can run during restore. Any RewardsCallback is gone at that point, so the user simply has to save again. The class comment should now say "a constructor" rather than "the only constructor". A test should recreate the activity while the dialog is open and check that nothing crashes and the dialog is dismissed. Other methods that use activity still need a look to confirm they can't run before the dismiss takes effect.